The result and event objects our screens receive name their payload inconsistently. Some use `data` and others, like the Lucy auth result, use `result`. Readers have to remember which name goes with which type. Every screen should read the payload under one common name, with no change in behaviour.

In the registration fragment, the retryCount handling reads `lucyAuthResult.result` in three places. When retryCount is 1, an empty value shows the unexpected-error toast; otherwise the value is opened as a URL in `WebViewDialogFragment`. When retryCount is 2, a non-empty value shows the success toast and resets `step` to 0. Other screens read the same kind of payload as `r.data`, `event.data` or `ev.data`, so the naming drifts from type to type. The payload types are probably being brought onto one shared field called `value`. I prefer a plain rename to adding an alias accessor, because an alias would leave two names for the same thing.

The logic must stay identical. Only the field access changes, and the emptiness checks and retryCount branches stay exactly as they are. Every consumer has to move to the new name at the same time, or the build breaks. That includes the password, Runtastic, profile details, profile feed and data-export screens, and probably others. Compilation catches most of this. A test should still pin down the three cases: retryCount 1 with an empty value shows the toast, retryCount 1 with a value opens the dialog, and retryCount 2 with a value resets the step.